The history view-model's removal methods take parameters whose names don't match what callers actually pass. removeRead's are called "articles" and "itemtype", and removeCollect's second one is "articles". Callers can easily swap or misread the arguments. The parameters should be named after what they really carry, a device id, a user id and an article id, so the removal calls read correctly.

In HisVM, removeRead(String articles, String itemtype) passes both values straight to iModel.removeRead. The model interface and HisModelImpl treat the first as the device id for the DraftReq and the second as the article id. So the names are swapped in meaning as well as vague. removeCollect(int uid, String articles) is closer, but "articles" suggests a list when a single article id goes through. I'll rename these to deviceId/articleId and uid/articleId to match IHisModel's removeRead(deviceId, articleId) and removeCollect(userId, articleId).

This is a rename only. Argument order and types stay the same, and the listener bodies and view callbacks are untouched, so existing callers keep compiling. The remaining risk is a caller that already passes values in the wrong order because of the old names. The call sites of HisVM.removeRead still need a look to confirm that the device id goes first. A test could check that HisVM forwards both strings to the model in order.